On the My Negotiation screen, the second tab crashes or fails to show a row when an offer has expired (status 4) and that row carries no asking price, for example an empty price string. Such rows should still appear, labelled with the "expired" text, like any other expired offer. Users need to see their expired bargains even when the server leaves the price blank.

In NegotiationCardAdapter, a Status == 4 row sets tvTime to activity_my_negotiation_effectiveness. It then checks sellPrice.toDouble() > 0 and buyPrice.toDouble() > 0 to decide how to colour the prices. An empty or non-numeric string throws NumberFormatException from toDouble(), so binding the row fails. If either field can be null, that path probably throws as well. The fix is to parse each price with a safe call and toDoubleOrNull, falling back to 0.0. A missing price then counts as "not positive" and the colouring branch is skipped, while the expired label stays. I could wrap the bind in a try/catch instead, but that would hide real errors, and the condition already means "both prices positive", so treating a blank as zero fits it. I'll also look at whether other status branches parse prices the same way. In the companion object, cancelAllTimers cancels every CountDownTimer but leaves the entries in timeList. I'll clear the array after cancelling and update the KDoc to say entries are removed. That way a later call does not cancel stale timers again.

The test publishes a bargain-enabled listing from one member and adds an offer from another. It then sets Status to 4 and Price to "" on the stub row. Next it opens the negotiation screen from OwnCenterActivity and switches the ViewPager to page 1. It should assert that exactly one row binds and that its tvTime shows the expired string.